The message forwarder chooses how to re-send a message by switching on bare integers: 0 for text, 1 for image, 5 for file, 6 for video, and so on. Someone reading it has to know the wire codes by heart, and the only guide is inline comments, which some cases lack. The resender has the same problem, and both switches should stay consistent with each other. I want both switches to name each message type by the project's shared type definitions. Forwarding and resending behaviour must not change at all: the same types take the same paths, and unknown types still raise the alert.

The forwarder's switch on `type` has case labels 0, 1, 2, 3, 4, 5, 6, 7, 8 and 11. Image, file, video and type 2 go through the local trigger methods with groupChat set to true. Text, Lottie, both gift types, contact and location go through `MessageSender`. Anything else falls through to an alert that names the type. The routing works, but the labels are plain numbers. Cases 2, 3 and 4 carry no comment saying what they mean, so a reader cannot check them without looking up the protocol. The resender has the same numbers, plus 13, so the two files can drift apart unnoticed.

The project already has a DTO class, `com.selvanor.chat.im.dto.MsgType`, that names these codes. I plan to import it and use its constants as case labels in both switches. That is better than declaring private constants in each class, which would copy the table a third time. The mapping I'm relying on is TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_GIFT$SEND, TYPE_GIFT$GET, TYPE_FILE, TYPE_SHORTVIDEO, TYPE_CONTACT, TYPE_LOCATION and TYPE_LOTTIE for 0 through 8 and 11. In the resender, TM_TYPE_LOCATION_SHARE covers 13. The `$` in the gift names is unusual, and I don't know why it's there, but they are the existing names, so I use them as they are. Case 2 is labelled VOICE but is forwarded through `triggerSendText`. I leave that path as it is and only rename the label.

Java case labels must be compile-time constant expressions. So this only compiles if those fields are static final ints with constant initialisers. If two of them share a value, the compiler will report duplicate labels. I still need to confirm that each constant has exactly the numeric value it replaces. A wrong value would not fail the build; it would quietly send a message down the wrong path. The forwarder keeps no case for 13, so location-sharing messages still reach the alert. The existing comments that mention "type 2" and "13" stay accurate because the values don't change.

A test should run each listed type through the forwarder and assert that it reaches the same sender method as before. For images, that includes the `ImageMeta.fromJSON` path. It should also check that an unlisted type such as 13 still produces the alert and sends nothing. The same table-driven check fits the resender.